The device list adapter loads device icons through project-local wrapper types whose names are meaningless: hk, zj, ur, plus an ImageTarget base class. Reading the icon-loading code gives no hint of what it does. Other adapters in the project are being moved onto the image library's own public API, and this adapter should follow. Behaviour must stay exactly the same: the same clearing of stale requests, the same center-cropped loading, the same placeholder and fallback handling, and a loaded image still applied only when the holder shows the same position.

Right now loadDeviceIcon takes an hk and calls glide.a(deviceHolder.iconView) when clearUrl is set. The bind path gets that hk from zj.a(activity), but only after UiUtils.isActivityAlive passes. It builds the options with new ur().b(), then chains a(iconUrl), a(centerCrop) and a(new ImageTarget(...)). The anonymous target overrides onLoadStarted and setDrawable, and setDrawable applies the image only if position still equals deviceHolder.getAdapterPosition(). From how they are used, these map onto Glide's RequestManager, Glide.with, RequestOptions().centerCrop(), load/apply/into and DrawableImageViewTarget. Nothing here needs the wrappers, so I am swapping each one for the real type.

The most fragile part is the target subclass. DrawableImageViewTarget's hook is setResource(Drawable), not setDrawable, so that override has to be renamed. If it isn't, the @Override on it makes the build fail, so the position guard cannot silently stop taking part. The onLoadStarted override and the other callbacks in the anonymous class need checking against the real signatures too, so that @Override catches any mismatch. I am keeping the existing structure: the activity-alive check, the clear-before-load step, the tinted default-icon fallback when getIconResource() is -1 or no URL is set, and the placement of centerCrop. This is meant to be a mechanical rename, not a redesign. I am not moving to a generated GlideApp API, because the other adapters in this effort use plain Glide.with.

Other files are changing the same way. Any remaining callers of the old wrapper classes probably need a look before those classes can go. A test should pin down three things. Clearing happens when clearUrl is true. A resource arriving after the holder was rebound to another position is not applied. The default tinted icon shows when there is no URL or the activity is no longer alive.